The main activity and related screens carry leftover clutter: a button is looked up in onCreate but never used, an import exists only for that lookup, and some names are written out fully qualified without need. This is a pure tidy-up that keeps behaviour the same and silences lint warnings.

In MainActivity's onCreate, after the menu entries are built, the code calls findViewById(R.id.add) and casts the result to Button in add_zar. Nothing ever reads add_zar, and a comment even admits it is looked up but never used. The android.widget.Button import exists only for that line. Dropping both changes nothing at runtime apart from skipping one view lookup. I should still check that nothing else in the file relies on that import. In the adapter's icon code, the catch names java.lang.IllegalArgumentException, which is redundant because java.lang is always imported.

The same kind of cleanup applies in AddedZarDetailActivity. The ProgressBar cast on R.id.loading is only used to call setVisibility, which every View has, so the cast and its import can go. NetworkImageView is written fully qualified in one place. Because the short name is already used as the declared type there, it is probably imported, so the short form works. Nothing here has a behavioural edge case. The check is a clean build with no new lint warnings, plus the menu still showing icons and falling back to fa_list.